The list adapters misspell the names of their row-holder classes and inflater fields. The holder class is called DataWarpper in some adapters and DataWapper in others, and the inflater field is called flater. Anyone searching for the view-holder pattern or the inflater usage misses matches, and the spelling drifts between files. The goal is one correct spelling across the adapters, with no change in behaviour.

Today Service_payment_info_city keeps a LayoutInflater in a field named flater and caches its single text01 TextView in an inner public class DataWarpper, which it stores as the row tag. getView inflates on a null convertView and reads the holder back on reuse. The sibling adapters follow the same pattern but spell it inconsistently. ShopSpecitemAdapter, Message_Adapter and Vege_market_Adapter use DataWarpper, while PublicityAdapter and LifeSelectAdapter use DataWapper. The fix is a pure rename. I will use inflater for the field and DataWrapper for the holder, and update local names like warpper and wapper along with comments that mention the old class name. I am keeping each holder nested in its own adapter rather than pulling out one shared class. The fields differ per adapter (one TextView, three TextViews, two TextViews plus an ImageView), so a shared type would change structure, not just spelling.

The main risk is a missed reference. The cast in the reuse branch has to match the type stored by setTag, or recycled rows throw a ClassCastException. So the constructor, the cast and the class declaration must all change together in each file. DataWrapper is public here, so other code could name Service_payment_info_city.DataWarpper, and I still need to search the project for that. The remaining adapters also need the same treatment. A check should scroll each list enough to recycle rows and confirm the text still binds correctly.